The Games screen helpers are handed Compose MutableState holders directly, and updates are routed through static GamesFragment helpers. The screen's pieces should instead report changes through plain setter callbacks, so they no longer depend on how the fragment stores its state.

Right now GamesStartButtonContent takes message, activeGameMode and activeGame as MutableState objects. It passes them into a remembered start action, and that action calls the static GamesFragment.tryStartGame with the same holders. The startup loader, the share action and postGameChallenge work the same way: they write through GamesFragment.setMessage, setError and similar helpers. Every helper is tied to MutableState and to those statics. I want each of these pieces to take function types such as (String?) -> Unit and (GameMode?) -> Unit, and to call fragment.tryStartGame on the instance.

There is one subtlety in the button. The three values are still not remember keys, so the remembered action holds on to the setters it was first given until a listed key changes. The comment should now say setters rather than state objects. The setters take nullable values, so I need to check how the fragment maps null to its stored state. A test should confirm that pressing Start still shows the status text and selects the mode and game through the callbacks.